The command-line tool cannot report its own version, which users need when filing issues or checking an install. Also, when a config file is given, commands do not reach the server that the file's dsn1.* settings describe. They should, just as the host, username and password options do.

Today the executor prints usage when help is requested. Otherwise it takes the parsed subcommand. When a config file is present, it passes the FilePropertiesConfigurationProvider itself to the command as the local configurator. So the command gets the file reader, not a provider that talks to the server named by the dsn1.* keys. I will take the first entry of remoteProviders() from the file provider. This matches how the remote options build a RemoteConfigProvider. If the file defines no remote entry, get(0) will probably throw, so that case needs a look.

For the version, I check a new flag right after the help check and print the package's implementation version, then return. Outside a packaged jar, getImplementationVersion() likely returns null, so the manifest needs checking.

Tests should pin down that a config file yields the first remote provider, and that the version flag prints and runs no command.